The import blocks in the user test classes are long lists of single-class imports. Sibling tests are being tidied so that each one reads as the scenario it checks, and this test should match their compact import style. Its behaviour must stay exactly the same.

Today this test imports each class on its own line. That covers assertEquals, assertFalse and assertTrue from org.junit.Assert, and three WeChat SDK classes: SendMessageToWX, WXAPIFactory and WXWebpageObject. It also covers R and TestSupport from the app package, Before and Test from JUnit, and RobolectricTestRunner and RuntimeEnvironment. The sibling tests such as AccountTest, LoginTest and SettingsTest now collapse these into on-demand imports. I want the same shape here: static org.junit.Assert.*, com.tencent.mm.sdk.openapi.*, com.torvevo.hebtv.*, org.junit.* and org.robolectric.*. The rest stays explicit: the static Member.click import, StatusesAPI, WeiboAPI, Content, DetailHandler, StandInServer, ShareActivity, RunWith and URLEncoder.

The main risk with wildcards is a simple-name clash. Two on-demand packages could export a class this test uses, and that would only show up when compiling. Single-type imports win over on-demand ones, so the explicit lines stay in charge of their names. RunWith has to stay explicit because org.junit.* does not reach org.junit.runner. No test logic changes, so it should compile and pass exactly as before.